The widget and the game fragments use raw magic numbers and string keys for storage and script mode. Examples are "romaji_system" with a default of 1, "mode", and mode values 1 and 2 for hiragana and katakana. The same literals repeat across many classes, so a typo or a mismatch goes unnoticed. Keys and mode values should have a single shared definition, and behaviour should not change.

Today the widget provider reads the romaji system with getInt("romaji_system", 1). Its coin flip assigns mode = 1 for hiragana and mode = 2 for katakana, and it later checks mode == 1 to decide whether to show hiragana or katakana. The same meaning of 1 and 2 is spelled out in AlphabetFragment, LevelsFragment, MainFragment, FinishFragment and GameFragment, along with string keys like "mode", "level", "stars", "answer_saw" and "alphabet_mode". Nothing ties these literals together, so storage keys and mode values can drift apart between writer and reader. I'll centralise them as named constants on SkAppStorage: key names, HIRAGANA_MODE and KATAKANA_MODE, and a SYSTEM_HEPBURN default for the romaji system. Every call site then refers to one definition. I'm not switching to an enum, because the values are stored as ints and compared against existing persisted data.

The constants have to keep the exact old values: HIRAGANA_MODE 1, KATAKANA_MODE 2, the old key strings, and SYSTEM_HEPBURN equal to the former default 1. Otherwise saved preferences and levels would be misread. The getQuestions(1, …) first argument in the widget stays a literal, since I'm not sure it means mode. A test should check that the constant values match the old literals and that a stored mode of 1 still selects hiragana.